The textbook list screen, showing my textbooks plus the publishers to pick new ones from, no longer lines up with its presenter contract. The contract now describes the collapsed textbook list, selection for removal and the learning album, identified by a press id. It no longer describes a generic publisher selection with edit mode and confirm or cancel. The fragment still calls the old operations, so the module does not build. The screen needs to work against the current contract again, keeping its behaviour: grade switching, expand and collapse, edit and remove, set learning, album jumps and exposure tracking.

Right now BooksListFragment talks to its presenter through names the contract no longer has. It asks for getInsId, isInHomePage, refreshData, changeGrade, setEditMode, setCollapsed, setLearning and isSelectedLearning. The contract has been reshaped around a press id. It offers getPressId, loadPublishers(int), updateListView(boolean), setAllSelectable, chooseLearningAlbum and isLearningSelected. So none of the fragment's calls resolve. Several of the meanings carry over one-for-one, which makes this a matter of repointing each call, not redesigning the screen.

The id is the clearest case. The fragment uses it in four places: the jump into PublicBooksListActivity, the album-open intent, the mode decision and the title check. Each of these moves to getPressId. The mode logic stays as it reads now: "2" when the id is non-empty, "0" when TextUtils.isEmpty says it is empty. The title still switches to "所有机构的教材" only when the id is non-empty. The grade event keeps its null check on mPresenter and calls loadPublishers(gradeIndex). Resume keeps its guard on mPresenter and !firstLoad and calls refresh(). I assume refresh() is the base list-presenter method, so that still needs a look.

isInHomePage has no counterpart in the new contract. I decide "home page" inside the fragment by comparing "首页" against jumpFrom, and I use that check in both places it mattered. The first is whether the album opens with source "首页" and tab "教材", or with "精选教材" and an empty tab. The second is whether the press manager view goes into operateLayout or into the container. I could have added an isInHomePage back to the contract, but the fragment already knows where it was opened from, and the presenter has no reason to. I still need to confirm that jumpFrom is populated before onCreateView and the click handlers use it. If it is null, "首页".equals stays false and safely falls to the non-home branch.

Edit and expand map cleanly. Entering edit mode calls setAllSelectable(true) before notifyDataSetChanged, so items draw as selectable, and cancelling calls setAllSelectable(false). The expand toggle keeps passing the opposite of expanded. Expanding calls updateListView(false) and collapsing calls updateListView(true), matching the parameter now being named collapsed. Set learning calls chooseLearningAlbum. The operate bar enables setLearningView only when exactly one item is selected and isLearningSelected is false.

Two collaborators also changed shape. The exposure listener's callback is now onItemViewVisible. The dialog click field on SimpleDialog is now listener. I should check both against their current definitions before relying on them. For exposure tracking I want the same rule PublicBooksListFragment uses for its albums. When an item that was visible leaves the screen, it is no longer on its first exposure, and its visible flag always follows the latest state. I put this in a small private helper next to onDestroyView. Inlining it in the anonymous listener would hide the rule, and sharing a base method is more reach than this task needs.

Tests should pin down a few things. The mode is "2" with a press id and "0" without one. The home-page branch follows jumpFrom, including a null value. Expanding sends updateListView(false) and collapsing sends updateListView(true). Entering and leaving edit mode toggle setAllSelectable. A grade change reaches loadPublishers with the same index. The exposure helper clears the first-exposure flag only on a visible-to-hidden transition, and leaves it alone on hidden-to-visible or visible-to-visible.